The update download code keeps two local names for the same output stream: the outer `out` plus `fos` or `outStream`, depending on whether the APK goes to external storage or internal app storage. Every write and close should use one reference, so the stream handling is easy to follow and stays consistent.

Today both download branches use a chained assignment. In the external storage branch, `fos` and `out` are both set to the `FileOutputStream` for `apkFile`. In the other branch, `outStream` and `out` are both set to the result of `mContext.openFileOutput`. The loop then writes through the local alias and closes it, while `out`, declared further up, holds the same object. That is only redundant, but it hides which name any cleanup relies on. If `out` is declared with a wider type such as `OutputStream`, the chained form probably would not even compile, so its declaration still needs a look.

I am dropping the local aliases and assigning straight to `out`, then using `out` for `write` and `close`. Behaviour should stay the same: the loop still stops on `cancelUpdate` or when the read finishes and `DOWNLOAD_FINISH` is sent, and `is` is still closed afterwards. The same pattern exists in `UpdateManager`, so I am changing it there too. A test should pin down that a full download writes the complete file in both storage branches, and that the stream ends up closed after a cancel.